The company friends list misbehaves in several ways. A pull-to-refresh stops spinning as soon as the request is sent, before any data arrives. Coming back to the list from the back stack loads a later page instead of the first. A fragment created with no extra arguments can crash when it loads. A closing screen still starts a load. The list should refresh and reload cleanly.

Today `onRefresh` calls `resetList`, then `initData`, then `hasMore`. Because the request is asynchronous, that `hasMore` call closes the pull indicator right after sending, and the reply calls `hasMore` again anyway. Dropping the early call lets the reply alone end the indicator and the dialog. `initData` also never resets `currentPage`. When the view is rebuilt from the back stack, the instance keeps its old page number, so the fresh list starts mid-way. Setting `currentPage = INIT_PAGE` inside `initData` covers both a first load and a rebuilt view. `resetList` probably resets paging for refresh too, but putting the reset in `initData` does not depend on that.

`newInstance` calls `Fragment.instantiate` with no bundle. The comment in `initData` says the extras are used unchecked when there is no search key, so I pass an empty `Bundle`. Missing keys then fall back to friendList and the logged-in person. The load is posted 300 ms after the view is created, so I skip it when `mContext.isFinishing()`. The sibling friend, search and product list fragments share these patterns and need the same fixes.

Tests should check three things. The refresh indicator should stay until the reply arrives. Returning from the back stack should show page 1. `newInstance` should load without crashing.